The plug-in tests in the preferences UI each set up the host their own way. Each one copies plug-ins out of the build directory, points the EJP directory property at them, and starts the host. They also borrow dialog helpers such as find, press and waitForDialog from other test classes' statics. A test's helpers therefore depend on whichever sibling test happens to hold them. Window state also persists between runs through the user's preferences. I want these tests to start the host and drive dialogs through one shared, public set of test helpers, so they stay short, consistent and independent of each other.

Today PluginPreferencePageTest makes an "ejp" folder under the temporary folder. It copies Preferences.ejp and WebAlbum.ejp from the directory named by the ejp.build.directory system property, sets EJPManager.EJP_DIRECTORY_PATH to that folder, and calls Host.start on a "files" folder. It then reaches into PreferencesDialogTest for find, onEDT, press and waitForDialog. UpdateRecordsAndAssetsTest and EJPManagerTest do nearly the same copy-and-start dance, and UpdateRecordsAndAssetsTest also pulls waitFor from CatalogSettingsTest. So every test that needs a plug-in repeats the setup, and the dialog-driving code lives in whichever test class happened to write it first.

The package-private PlugInJobs class in the ejp package already carries this kind of shared setup for the plug-in job tests. It makes images, copies one plug-in and starts the host. I'd rather grow that class than invent another. I'll make it public, with a start that takes a files folder, an ejps folder and any number of plug-in names. That start copies each named .ejp from the build directory, sets the EJP directory property and returns what Host.start returns. EJPManagerTest needs that returned EJPManagerApplet. The existing images-based start can then delegate to it, so there is one copy loop. The alternative, a static helper class in the prefs.ui test package, would leave the ejp tests with their own copy. It would also keep the cross-test static imports pattern alive.

Start also needs to cut one source of flakiness. Windows remember their last state in java.util.prefs, so a dialog's geometry or page could leak between runs. Pointing java.util.prefs.userRoot at a userprefs folder beside the ejps folder makes every run start from no saved state. Start calls ejps.mkdirs() so a caller can pass a folder that does not exist yet. EJPManagerTest passes an existing one that already holds a Broken.ejp. Copying Optimizer into it must not disturb that, since its point is that a manifest without Main-Class is skipped while the others load.

Here, the test's own open() will wait for the window by name via a window helper, matching "c6.prefs.ui.Preferences", rather than the generic waitForDialog. That way it waits for the preferences dialog itself rather than whatever dialog appears first. find and onEDT move over as-is in meaning, and pressing OK or Cancel becomes a close helper that presses the button. I expect close also waits for the window to go away, though that still needs checking when I write it. For UpdateRecordsAndAssetsTest, a files helper writes named files holding their own path. The test's separate Model.initPreferences and Standard asset-handling-set import go away from the test itself. Whether start or the host now provides that Standard set needs a look, since the test still fetches sets.getItem("Standard").

Other users of the old statics in PreferencesDialogTest and CatalogSettingsTest need to be checked and moved too. Otherwise those helpers may end up dead or duplicated. The now-unused imports go: File, Files, Host and the static imports here, and EJPManager, JPack and SetImportDuplicatesMode in the other test.

The test itself should still pin down the same behaviour. The general registry holds the web album's GeneralEJP. The general page's list shows two entries with Web Album selected. Ticking "Open the last used project when the web album starts" and pressing OK stores the web album's ID in the preferences XML. Reopening the dialog shows the box still ticked. Cancel then closes the dialog cleanly.